The touch listener that clears an input field's text uses generic parameter names such as paramContext, paramEditText, paramView and paramMotionEvent. These names say nothing about what each value is, so the tap-to-clear logic is harder to read and review than it should be. The parameters should carry descriptive names. Behaviour must stay exactly as it is, and the neighbouring input helpers should get the same cleanup.

ClearIconTouchListener keeps a Context and the EditText it decorates. In onTouch it looks at the action. On case 1, which the comment calls ACTION_UP, it compares the tap's x position against the view width minus the intrinsic width of ico_del_blue and 10 dp from BrisaniaHelper.dipToPx. If the tap is past that point and the field is not empty, it clears the text and removes the compound drawables. The same branch then saves the input type, sets it to 0, forwards the event to editText.onTouchEvent, restores the type and returns true. None of that logic needs to change. Only the names get in the way. I'll rename the constructor parameters to ctx and input, which avoids clashing with the context and editText fields, and the onTouch parameters to view and event.

This is a pure rename. The body, including the case 1 literal and the threshold arithmetic, stays as it is, so there is no new edge case to think about. The same cleanup applies to the related classes: MaxLengthTextWatcher, InputUtils (decorateEditText constructs this listener), PushAliasTagUtils and NetworkChangeReceiver. A test only needs to confirm that the clear-on-tap behaviour and the input-type restore still work as before.